The herd alert calculator runs all of its collection and rounding work through helpers with unclear short names, such as gm.s, xt0.K, gm.O, gm.M, fm.v0, fm.q0, fm.C0, fm.j0, km.Y, vd.g0, b81, i40.e and n40.e. Its own comments have to refer to them by those names. No one reading or reviewing the milk-drop, missed-session and due-date logic can tell what each call does without chasing it down. I want those calls expressed through the standard Kotlin library so the calculation reads plainly. The alerts it produces, and their order, must stay exactly the same.

The calculator builds milk-drop alerts per cow and per session, missed-session alerts for the last three days, and heat, pregnancy-check and calving alerts from event history. It then sorts everything with AlertSorter.BY_PRIORITY. The logic itself is fine, but every step leans on helpers whose names say nothing. Judging from how they are used, gm.s feeds an ArrayList's initial capacity with a default of 10, and xt0.K turns a size into a map capacity. gm.O and gm.M round doubles to long and int, fm.v0 sums longs, and fm.q0 concatenates two lists. fm.C0 collects to a set, fm.j0 intersects, km.Y appends all, vd.g0 drops nulls from an array, fm.p0 takes a maximum, fm.u0 sorts, and xt0.A fetches a value that must exist. b81 is a two-value key, and i40.e and n40.e are empty list and set singletons. The class comments even say litres are "passed through gm.O", which is a sign the names have leaked into the documentation.

I want to map each of these onto the named Kotlin stdlib entry points: CollectionsKt, MapsKt, SetsKt, ArraysKt, MathKt and kotlin.Pair. I prefer that to writing local wrapper methods with better names, because the rest of the codebase is moving the same way. The milk report coroutine, the cow status job and UiHelpers switch their collection calls to CollectionsKt and ArraysKt in the same pass. One vocabulary across files is worth more than a private one here. I leave the class's other unclear names alone for now, such as uw1, hb0, i50, ms0, os0, ns0 and in.U. They are not collection or rounding helpers, and renaming them is a separate job.

The risky parts are the equivalences. The 80% tests stay in integer arithmetic, `currentAmount * 5L * n < average << 2`, so the rounding into longs must match exactly. That is why each gm.O becomes MathKt.roundToLong and each gm.M becomes MathKt.roundToInt. The missed-session stage groups records under a b81 key and later rebuilds the key from date and session to look it up. Both the grouping and the lookup have to switch to Pair together, otherwise every lookup misses and falls back to empty. That would turn every slot into a "none recorded" alert. The fallback becomes SetsKt.emptySet, and the `empty` local changes type from i40 to List holding CollectionsKt.emptyList. It is still reassigned on every loop pass, so it is valid after the loop.

I also have to check what the call sites rely on. The cowsById map still clamps its capacity to at least 16 on its own, and put still keeps the later duplicate. The concatenation result metricAlerts was typed ArrayList. CollectionsKt.plus returns a List, so I widen that local, and nothing after it needs more than iteration. MapsKt.getValue throws on a missing key, the same as the old fetch. The comment explains metricDate always is a key of dailyTotals. The insemination date comes from maxOrNull over filterNotNull of a two-element array, one element always null, so it is just lastAiDate or null.

Comments that name the old helpers need rewording alongside the code: the header, the note on sessionMap, the diffPercent examples, the cowsBySlot note, the empty-slot fallback and the due-alert append. Otherwise the documentation would still point at names that no longer appear.

A test should pin the outputs rather than the calls. The worked examples in the comments make good fixtures. One has four baseline days, average 400 and a current amount of 70, which gives diffPercent 30 and amount 7.0. The other has three session days, average2 300 and 60, which gives 40 and daysAgo 0. A test should also cover a slot with no records yielding a single herd-wide missed alert, and more than three missing cows yielding one count alert. Three or fewer missing cows should yield per-cow alerts. Finally, the overall order after the BY_PRIORITY sort should match the current output for the same input.